The reveal drawable drives its circle animation through types and methods with short, opaque names (j_2, b_2, a_2, and calls such as x(), s(), C(), F()). Nobody can tell from reading it what the animator does, and the same kind of unreadable naming appears across other screens and presenters. I want the drawable to use the animation library's real, readable classes and methods, with behaviour unchanged: the circle still grows from 0 to the full radius with a decelerating curve, and the start and end callbacks still fire.

Right now the drawable holds a j_2 and, when a reveal starts, calls onRevealStart, cancels any running animation (x() then s()), clears the update listeners (y()), sets int values from 0 to radius (C), sets the duration (B), and adds an update listener whose a(j_2) reads u() as an Integer into currentRadius and invalidates. It also adds a b_2 listener whose a(a_2) calls super and then onRevealEnd, sets a DecelerateInterpolator (D), and starts (F). These calls line up with the ValueAnimator API: isRunning, cancel, removeAllUpdateListeners, setIntValues, setDuration, addUpdateListener/onAnimationUpdate/getAnimatedValue, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, setInterpolator and start.

I am swapping the hi.* imports for the nineoldandroids Animator, AnimatorListenerAdapter and ValueAnimator, and renaming each call one for one. I am not moving to the framework animator or rewriting the logic, because the aim is readability with no change in behaviour. The Integer cast still holds because the values are set as ints. removeAllUpdateListeners clears only update listeners, so end listeners added on earlier runs stay attached. That was true before as well and deserves its own look. I am not changing it here.

The same clean-up runs through other files: hj.* becomes RxJava's CompositeDisposable and Disposable, and up.b_2.m_2 becomes MaterialTapTargetPrompt.Builder. The build still needs checking to confirm these libraries are declared as dependencies. A test should check that starting a reveal calls onRevealStart, that the radius goes from 0 to the target radius, that onRevealEnd fires when the animation ends, and that restarting while running cancels the earlier run.